The goods search tests carry milestone labels like "M2:" and "M2, M3:" at the start of their doc comments. The labels mean nothing to someone reading the test file and will go out of date as the plan moves on. Each comment should describe only the behaviour it checks, so the tests read the same no matter how the work is tracked.

The class comment of GoodsSearchTest and the comments on suggestionsFollowTheLastTypedWords, aTapOnTheResultsHeaderOpensNothing and emptySearchOpensTheResults each start with a milestone tag. After the tag, every comment already states the behaviour plainly: the class covers search words reaching the results page and a tapped product opening its detail page, and each method covers last-typed suggestions, a header tap opening nothing, and an empty search showing all products. So I delete only the leading "M2:", "M3:" or "M2, M3:" and keep the rest of each sentence word for word, leading lowercase included, so as not to touch wording that is already fine.

I considered moving the tags into a separate annotation or test category. That would keep the planning link tied to the code, which is what the task wants to end, so I drop them. Nothing executable changes. Assertions, test names and the StandInServer setup stay as they are, so no new test is needed and the existing ones should pass as before. The same kind of prefix probably appears in other test files, which I'll check and clean the same way so the suite stays consistent.